Several clip-list round trips between the main screen, the editor and the recycle bin are either broken or unchecked. After I save and leave one clip's editor, opening another clip, or the same one again, has to load that clip's own saved project. A clip made with the new-clip button and a clip restored from the recycle bin should both be in the list when I come back to the main screen. Binning some clips should leave exactly the others listed, and each of those should still open its own project. Tests should cover these flows.

The clip-list test class checks the bin flow with only two clips. It taps the row titled "Bin", confirms with the toolbar's right button, and checks that the database row is marked as recycled with a delete date and that one row remains. It never opens the editor, so nothing tests whether a clip opened after another one gets the right project. That is the path that seems to fail. The editor probably leaves the current project open when it finishes, so the clip list cannot start a second project cleanly. To fix that in BelvaTecActivity, I close the project through the project manager during teardown, but only when `isFinishing()` is true. A configuration change or a plain pause must not drop the project the user is still editing. Closing it in onPause would be too early for the same reason.

For the tests I want two small helpers. One taps the row whose `titleID` text matches a name. It asserts that an intent was started, builds BelvaTecActivity from that intent, gives it window focus and idles. The other presses the header back button, waits up to 60000 ms with `RecordTest.waitFor` until the activity is finishing, and then pauses, stops and destroys the controller. The explicit destroy is important because the new close only runs on that path; without it the test would not reach the fix. Matching rows by title is better than by position, because the row order is not something I want to rely on.

The first test creates "First" and "Second". It opens each one in turn, inserts a sine clip named after it through `MTEditorTest.insert`, and leaves. Then it opens "First" again and checks that the first audio on the active track is named "First take". If the project were stale, or the save were lost on leaving, this would show the wrong name or fail to open at all.

The second test covers new and restored clips. It marks first run as done so the onboarding screen stays out of the way, and stores one clip already in the bin. From the main screen it taps the new-clip button. The list should then hold exactly one row, the new clip, because binned rows are excluded. For the new row to appear, ShareWorker has to tell the list after adding the row. It sends the "Notice_New_Clip" broadcast, limited to our own package, before it opens the project. After that the test pauses the main screen, restores row 0 in RecycleBinActivity through `RecycleBinTest.pick`, which needs to become public, and restarts the main screen. It expects two rows. This checks that returning to the main screen picks up a restore made elsewhere.

The third test replaces the old bin test with four clips. In select mode it taps rows 0 and 2 and records the titles of rows 1 and 3, then confirms. Two rows should remain, in the same order as the recorded titles. Two rows should be in the recycle DAO, and the first of them should have a delete date. Each kept clip should then open with the current list's file name equal to its title, and leaving it should close the project again. Running this open-and-leave sequence twice in a row is the part that depends on the new close.

The tests need the imports for lists, `ActivityController`, `MTEditorTest`, `RecordTest` and the recycle-bin classes. The 60-second wait is generous because saving on exit runs off the main thread and should not make the test flaky.